The workout details screen calls the action bar and snackbar through unclear short names such as G(), w() and f(), so nobody can tell that it sets the title or dismisses the "no internet" snackbar. Calls should use the readable support-library names, consistent with other screens.

Today WorkoutDetailsFragment dismisses its snackbar with snackbar.f() when the network comes back. In onResume it checks ((AppCompatActivity) getActivity()).G() for null, then calls w(circuit.getName()) on it. From context these are dismissing the snackbar, getting the support action bar and setting its title, but the names say none of that. I am replacing them with dismiss(), getSupportActionBar() and setTitle(String). Behaviour stays the same: the online check, the null guard and the EventBus registration order after the title are untouched.

The same short names appear across sibling screens: WorkoutDetailsActivity, WatchLearnExerciseFragment, CustomWorkoutSelectorFragment, the preference and about fragments, and the performance and learn-exercises activities. Renaming them everywhere at once keeps the code consistent. It also covers the setTitle(int) and setDisplayHomeAsUpEnabled(true) cases and the fragment-manager back-stack calls. Other files probably still need a look. A test should check that the title equals the circuit name on resume and that the snackbar is dismissed once the network is back.